TitleBar reads its XML attributes from the TypedArray by hard-coded numeric positions such as 1, 2, 14 and 10. Those numbers depend on the order of entries in the TitleBar declare-styleable. If anyone reorders, adds or removes an attribute there, every read quietly picks up the wrong value and nothing fails to compile. RadioView and VDRelativeLayout have the same fragility. The attribute lookups should be tied to the attribute names, so that editing attrs.xml can't silently break existing layouts. Each attribute's meaning and default should stay exactly as it is now.

Right now the TitleBar constructor calls obtainStyledAttributes with R.styleable.TitleBar and then reads every value with a literal index. Index 0 is the left image, 1 to 3 are the left text, color and size, 4 to 7 are the right image and right text fields, 8 and 9 are show_left and show_right, 10 is tab_selectable, 11 to 13 are the title text fields, and 14 is title_type. The code already carries a comment warning that these are positions in the styleable and not attribute ids, so a reorder shifts every read below it. The TitleType annotation's doc comment also ties its values to "styleable index 14".

The underlying problem is that the index of an attribute inside the styleable array is an artifact of how the resource compiler lays out the declare-styleable. The build already generates constants for exactly these positions, named TitleBar_left_text, TitleBar_title_type and so on. If I read through those constants, they follow whatever order attrs.xml ends up with. A typo in an attribute name becomes a compile error rather than a wrong value at runtime. One alternative would be to keep the literals and add a comment or a test that checks the order. That still leaves the mapping duplicated by hand and easy to get out of sync, so I don't want it. Another would be to iterate with getIndexCount and getIndex and switch on the constants. That works too, but it restructures the code for no gain, since each attribute is read exactly once with its own default.

I have to keep every default identical. That means defColor for the colors and defTextSize run through px2dp for the sizes. It means R.mipmap.ic_back for the left image and 0 for the right image, because the later check treats 0 as "leave the layout's icon alone". It also means true for show_left and show_right, false for tab_selectable, and TitleType.NORMAL for title_type. The px-to-dp conversion before setTextSize stays as it is. All values are still copied out before ta.recycle(). The comment about indices goes away, and the TitleType doc should now point at the title_type enum in attrs.xml rather than at index 14. The integer values of that enum must keep matching the annotation's constants, or existing XML breaks.

The same pattern shows up elsewhere, so I'll fix it there as well. RadioView reads clickable from index 1, which should become RadioView_rv_clickable. VDRelativeLayout reads drag, adsorb and scale from 1, 0 and 2, which should become the vd_drag, vd_adsorb and vd_scale constants, with their defaults of true, false and 0 unchanged. It's probably worth a quick search for other obtainStyledAttributes calls that still use literal indices.

For tests, I'd inflate a TitleBar from XML that sets distinct values for every attribute, such as different left, title and right texts, colors, sizes and a non-default title_type, plus show_left or show_right set to false. The test should assert that each value lands on the right view. A second case with no attributes should check the defaults, including the ic_back fallback and both sides being visible. Similar inflation checks for rv_clickable and the three VDRelativeLayout attributes would pin those down.